The taxi-booking screen gets into several inconsistent states. Driver-position polling keeps running after an order is cancelled or the screen is destroyed. Panning the map while confirming or on a trip still rewrites the start address, even though the start point itself stays fixed. The compass arrow stops turning after the app returns from the background. After a timeout or a finished trip, the screen can be left in the wrong order-status view. An order's start address can also come from GPS rather than from the point the user picked. All of these should match what the user actually sees and chose.

Driver polling in getDriverPosition is a background thread that loops while flag is true, enqueues a request, then sleeps 2000 ms. Only the driver-confirm, timeout and finish events clear flag. A successful cancel returns to ORDER_STATUS_VIEW, but it never touches flag, so polling continues against an order that no longer exists. onDestroy stops location and the map but leaves the thread running too. I will clear flag in the cancel success handler and at the top of onDestroy. Since the flag is written on the main thread and read on the worker, I will make it volatile so the loop actually sees the change. Interrupting the thread would be an alternative, but the loop is built around the flag already, and a pass that is mid-sleep simply ends on its next check.

The start address has a mismatch. onMapStatusChangeFinish updates lat and lon only while isGeoSearch is true, yet it calls geoSearch unconditionally. The geocode callback sets popupTv, startAddr and startLocationTv, so in the confirm and trip views a pan changes the displayed start address while the coordinates stay put. Guarding geoSearch with isGeoSearch keeps the text tied to the coordinates. Each geoSearch call also creates a new GeoCoder and never releases it, so I will destroy it inside its own result callback once it has answered.

In the route-planning path, startAddr is overwritten with the last known fix's street address whenever a fix exists. That throws away the geocoded address of the centre the user dragged to. I will only fall back to the fix when startAddr is still null, meaning no geocode has answered yet. This probably relies on startAddr starting out null, and that needs a check where the field is declared. The existing call on getAddress() is not changed by this.

Orientation: onStop stops myOrientationListener, but nothing starts it again. I will add an onStart that restarts it so the arrow resumes after the app returns to the foreground. The listener's start should tolerate being called while it is already running, and that still needs a look.

Two of the reset paths hide myOrderLayout, show bottomLayout, call showOneStatusView and clear the map, but they never restore the status view. A stale confirm or trip status can therefore linger, so each will call changeOrderStatusView(ORDER_STATUS_VIEW) first. Because changeOrderStatusView also drives isGeoSearch, this probably re-enables start tracking as well. Separately, the branch that clears the map and calls driverByRange then falls through into building the OrderService intent. That branch is plainly meant to end there, so it gets a return. The sibling fragment for designated driving has the same issues and gets the matching volatile flag, onDestroy, onStart, status-reset and drag-aware start-address changes.

Tests should pin down the following. After a successful cancel, and after destroy, no further driver-position requests are sent. Panning in the confirm view changes neither startLocationTv nor startAddr. After a stop/start cycle, orientation updates arrive again. The start address submitted with an order equals the geocoded map centre when a geocode has answered. After the timeout or finish resets, the screen is in ORDER_STATUS_VIEW with start tracking active. Finally, the driverByRange branch never starts OrderService.